On the view-all-seasons screen and on the details screen, deciding whether a tapped episode can be played looks at entitlement data for the whole asset, not for that episode. An episode the account holds no entitlement for can be let through toward the pin dialog, and the reverse can also happen. The "not entitled" toast and the subscribe popup should depend on whether this specific episode is entitled, so users get the right prompt for each episode.

Today `checkPlaybackAccess` runs its checks in a fixed order. If the tapped id is not in the list, it does nothing. It then handles the login case. After that it shows the not-entitled toast when the content has no store products and `assetState?.assetEntitlementResponse?.data` is null or empty. It opens the subscribe popup when the content is not free to play and that same data is null or empty. That response is asset-wide, so a non-empty list says nothing about the episode that was tapped. That is the cause. The episode's own status is in the season's episodes info, `accountEpisodesInfoResponse`, and I want to ask it about `visibleContent` directly. I considered filtering the asset entitlement list by episode id instead, but the episodes info is already per episode and is what the details flow carries along.

Both conditions should test `isEpisodeEntitled(visibleContent) != true`. A missing episodes info and an episode absent from it then both count as "no entitlement". Null keeps failing closed, as it does here now. `DetailsActivity` has the same two checks, but they only fire on an empty list and never on null, so I change them the same way. The episodes info has to actually reach this screen. `DetailsFragment2` should refresh the stored view data with the current entitlement and episodes info just before it starts `ViewAllSeasonsActivity`, because the info can arrive after the asset. That fragment should also recover the entitlement from its arguments. Tests should cover four cases: an entitled episode reaches the pin dialog, an unentitled one gets the toast or the subscribe popup, null episodes info is treated as unentitled, and an unknown id does nothing.